When editing shop info, a shop name made only of spaces passes the "店铺名称不能为空！" check, and a blank name gets saved. The emptiness check should apply to the trimmed name that is actually sent, so whitespace-only names are rejected with that toast.

Right now the save handler disables the fields, then checks shopname.length() == 0. But shopname is the raw field value, while saveShopIntroduce receives shopName, the trimmed copy. A name of only spaces passes the check, trims to an empty string, and gets submitted. The comment next to the check even says that the untrimmed value is tested while the trimmed one is sent. The fix is to test shopName, the value that goes out, and to update the comment to say so. I could instead check shopname.trim() inline, but the trimmed variable already exists, so testing it directly keeps the check and the payload in step.

Separately, in the response parsing, the catch block for the AddShopIntroduceResponse parse is empty. I'll set addShopIntroduceResponse to null there, so a failed parse falls through the null check clearly. That is probably harmless either way.

A test should cover three names: spaces only, which should show the toast and not call saveShopIntroduce; a valid name with surrounding spaces, which should be sent trimmed; and an empty string.